The rules vocabulary screen's fragment uses one- and two-letter local variable names for its database cursors and helper objects: cc, d, ff, x, wh and wi. Several different cursors in the same method are all called cc. This makes the query-heavy code hard to follow and review, because a reader cannot tell which query a cursor belongs to or what a variable holds without tracing it back. Give these locals names that describe their purpose. It must be a pure readability cleanup with no change in behaviour, queries or results.

The fragment loads rules and word details with raw SQL through AlphabetDatabase and databaseLocal. Every result is read through locals with opaque names. The condition-based rule lookup and the subtopic rule lookup each use a cursor named cc. The word-detail builder uses d for the main word row, ff for the article lookup, x for the translation and cc again for the rule-parent lookup. playPronunciation keeps its HighlightedText in wh, and the word builder keeps its WordDetail in wi. Nothing is broken. The cost is comprehension, especially in the word-detail block, where four cursors are open in sequence and d.getString(4) is read over and over inside the character loop.

I want each name to say what the query returns. The two rule queries become ruleCursor, since both produce RuleItem rows and sit in separate scopes. The main word query becomes wordCursor. The ParentMediaID lookup that fills articleToShow becomes articleCursor. The MediaTranslations query becomes translationCursor. The query that fills ruleID2 and ruleID1 becomes ruleParentsCursor, so it can't be mistaken for the other rule cursors. wh and wi become highlightedText and wordDetail, matching their types.

I'm keeping this as a rename only. I could also restructure while I'm here: cache wordCursor.getString(4) in a local, switch to try-with-resources, or use parameterized queries in place of string concatenation. Each of those changes behaviour or resource handling in ways that deserve their own review. Mixing them into a rename would hide real changes in noise. The capitalized locals WordID and MediaID are also odd, but they aren't on my list, so I leave them alone to keep the scope tight. The same goes for the existing comments.

The risks are shadowing and collisions. ruleCursor is declared twice, but in different methods or blocks, so that's fine. In the word builder I need to be sure no field or parameter is already named wordDetail or highlightedText. Within this method, wordDetail holds the WordDetail that is built inside the cursor block and passed to the LearningItem afterwards. I also have to replace every use in each scope, including the close() calls and the null checks. Missing one would either fail to compile or, worse, bind to an outer variable of the same old name.

No other file should need to change, since these are method locals and nothing outside the method can see them. I'll still search the project to confirm none of the old names were echoed in log strings or comments that readers rely on.

For testing, the outcome that matters is identical behaviour. The key checks are these:
- The condition-based load yields the same rulesData, including fewer than six rules when a condition matches nothing.
- The subtopic load still runs only when rulesData is null.
- The vocabulary item has the same transcription, article, translation, ruleID1 and ruleID2.
- The phoneme positions parse the same, for example "a,1,2,e,3" still giving a, 1, 2, -1, 3.
- Pronunciation playback receives the same HighlightedText and cacheType.

An existing screen-level test, or a manual pass through the tutorial and a subtopic, should show no difference.